The MainActivity test only checks that the React context tracks the activity's lifecycle. Nothing confirms that a deep link such as rsya://overview, or a hardware back press, actually reaches JavaScript. Please cover both paths so a regression in either gets caught.

Today the test in MainActivityTest drives the activity to resumed. It asserts that the context from host.b() reports LifecycleState.RESUMED and that its currentActivity is the controller's activity. Then it pauses and checks BEFORE_RESUME. Intent handling and back-button handling are never exercised, so a broken bridge from the activity to JS would go unnoticed. I'll extend the same test while the activity is still resumed, because both events are only delivered when a current activity is attached. First I deliver a new ACTION_VIEW intent with rsya://overview through the controller, then call onBackPressed on the activity.

To send the intent and observe the results I need Intent, Uri and DeviceEventManagerModule imports. I fetch the "DeviceEventManager" module via AppHost.module(app, ...) and read its recorded events. Its events property probably holds name and payload pairs; that still needs a look in AppHost. The assertion should pin the exact order and payloads. The url event carries the link string. hardwareBackPress carries null. Nothing extra may be recorded.